The ticket detail screen can crash or misbehave when its carousel loads, because the carousel view is built off the UI thread. The view should be built on the main thread, and the attach should be skipped if the screen's container layout is already gone.

Today the LoadingDialog AsyncTask calls pintaPantalla() in doInBackground and stores the result in vista_pantalla. onPostExecute then adds it to Layout_Fondo when it is non-null. Building a view hierarchy on a worker thread is unsafe. Android views expect creation and mutation on the main thread, and inflation or touching the fragment's views from the background can throw or leave the UI inconsistent. onPostExecute also assumes Layout_Fondo is non-null. If the fragment's view has been torn down before the task finishes, that could be a null dereference.

I'll move the pintaPantalla() call into onPostExecute and leave doInBackground simply returning true. I'll guard the start of onPostExecute with an early return when Layout_Fondo is null, so the view isn't built at all in that case. The existing null check on vista_pantalla stays, so an empty content layer is still the fallback. The class comment needs updating since the build no longer happens in doInBackground. A test should check that the carousel is attached on the main thread and that finishing the task with Layout_Fondo null does not crash.